In ModifyUserInfoPresenterSec, the field holding the weight unit ("kg" or "lbs") has an unclear, non-English name (`danwei`). Anyone reading the WEIGHT picker code has to guess what it means. Give it a descriptive name that says it is the weight unit, with no change in behavior.

The presenter keeps a private String field, initialised to an empty string, that the WEIGHT branch sets to "lbs" when the "units" preference in userInfoSP equals "1" and to "kg" otherwise. The callback passed to showSelectWeightWindow then appends it to the selected weight before calling setTvInfo. The only problem is the name: `danwei` tells a reader nothing, while the field only ever holds a weight unit. So I'm renaming it to `weightUnit`. The type, the initial value and the assignment logic stay the same.

I could also drop the field and use a local inside the case. But the lambda reads the value later, which would need an effectively-final local, so a plain rename is the smallest safe step. The field is private, so other classes can't reference it. I still need to search this file to make sure every use of `danwei` gets renamed. There is no behavior to test beyond checking that the weight text still shows "kg" or "lbs" correctly.